The refresh layout calls in OASearchResultActivity use the opaque names e() and f() to close the pull-to-refresh and load-more indicators. Nobody can tell which call ends which indicator. The calls should use the refresh library's descriptive names, in step with the other screens being brought onto them.

In OASearchResultActivity, both Volley callbacks for the task list request call oaRefresh.e() and then oaRefresh.f(). This happens in requestError and in requestSuccess, and in requestSuccess it comes before any JSON parsing. Judging by the other screens being moved to the readable names, e() is finishRefreshing and f() is finishLoadmore on TwinklingRefreshLayout. I will switch to finishRefreshing and finishLoadmore and keep the order and placement exactly as they are. That way both indicators still close even when parsing throws.

I am not going to merge the two calls into one helper or make them depend on which gesture started the request, the way FinishOrderFragment does. That would change behaviour, and this is only a rename. The code has to compile against the library's descriptive API, so I need to check that oaRefresh's type exposes these methods. If this activity sets a refresh listener, it probably needs the same onRefresh/onLoadMore rename, and that still needs a look. A test should confirm that both indicators stop after a success and after an error.